The related-apps list has two problems. A package whose store page cannot be fetched still shows up as an empty row with no name or package. And icons fail to load when the page gives the image source as a full address or as a protocol-relative one. Failed lookups should be left out, and every icon should load whatever form its source takes.

Right now GetDetailsTask adds whatever getPlayStoreDetails returns, even on failure. The doc comment says so outright: the list size equals the line count. So a failed fetch becomes a row with no name or package. I'll add the item only when getPackage() is non-null, because a failed fetch probably leaves that unset. I'll also update the comment. The loop still logs item.getName(), which probably means getPlayStoreDetails returns an item even on failure, but that is worth confirming.

For icons, the code always builds "http://" + icon. That only works for a bare host like host:port/path. An absolute source becomes a doubled scheme, and a "//host" source becomes "http:////host". I'll check for a scheme with a regex and keep such a source as it is. A source starting with "//" gets url.getProtocol() from the page URL. Anything else still gets http://.

The test should serve one source of each kind, notes bare, camera protocol-relative and the others absolute. It should then assert that the mock store receives a request for every icon.